Every shipped level should have a brick or fruit goal, and the tests should check that across the three scenes of 48 levels each. Level completion should depend on those goals, so the completion tests have to meet the brick goal before they can pass. The target number on the failed panel uses a reduced font scale, and that scale should be 0.8 of normal text size. The move to a real font with CJK glyphs must not silently shrink or clip text, so tests should pin the rendered size.

The tests that drive a level to completion only raise `gameData.score` to the target or above and then swap. If finishing a level also needs the brick goal met, which is probably how it works alongside the other code, those tests would stall. The pattern board from `chainBoard` has no bricks left to clear. So I set `gameData.brick` to `brickMax` next to the score in each of the three completion setups, with a comment on the first one saying why. With a brick-based goal, a level with `brickMax` of zero and no fruit could never offer a real objective. I add a sweep that loads every level, scenes 1 to 3 and levels 1 to 48, through `GameData.load`. It asserts `isFruit || brickMax > 0` and uses "scene-level" as the message, so a failure names the broken level.

The font also changes. Today `DefaultGame` uses the default `BitmapFont` with its data scale set to 1.4. A label that calls `setFontScale(.8f)` replaces that scale, so it draws at 0.8 absolute, not 0.8 of normal text, and it ends up much smaller than intended. With a FreeType font generated at scale 1, a label's own scale becomes relative to normal text. The failed panel's target label relies on exactly that.

The test should pin the ratio, not a pixel count. I read the failed panel's `target` label and compare its preferred width with 0.8 times the preferred width of a plain label for "100000", within one pixel. That assumes the target shows that text at this point, which I still need to confirm against the level 1-1 setup. Glyph coverage and button widths for translated text are a separate concern, and I check them in the editor-button test.